The play-data tests with machines only cover the 1-5-9 game type, where cells throw one target from each slot together. Nothing pins down what happens when a game has fewer targets per cell than the field has slots, such as a Drop Zone game with one set of two birds on the default three-slot field. That case should give one fired target per cell, carrying the cell's own delay, preceded by a move-only copy that does not fire. A test should lock this in so regressions in target generation show up.

The existing test `oneFiveNineCellsThrowOneTargetFromEachSlotTogether` builds its game inline. It waits until at least three game types exist, creates the default field setup with its slots through `FieldSetupCustomRepository`, picks the "1-5-9" type, and drives `creation` through reset, game type, three-level slot generation and `setGameCells(2, 2)`. Then it reads the single game's id. A second scenario needs almost all of this with a different type name and cell counts, and copying it would double the setup code.

So I'll pull the setup into a private suspend helper, `createOnDefaultField(type, sets, birds)`, that returns the game id. It keeps the wait loop and the default-field slot wiring, and takes the type name and cell dimensions as parameters. The 1-5-9 test then becomes one call with ("1-5-9", 2, 2), and its assertions stay as they are. A shared `@Before` setup would not fit, because each test needs its own type and cells. A parameterised helper is the lighter choice.

The new test creates a "Drop Zone" game with one set of two birds, which gives two cells on a field with three slots. The point is that targets must not spread across every slot when there are fewer targets than slots. It adds a single player on level one only, since `addPlayers` is called with one level id here, unlike the 1-5-9 test. It then runs `createTargetsData` and fetches the single player with its play data.

The test should pin down two things. First, `targetsCount` must be 2: one per cell, not one per slot. Second, every `gamePlayData` entry must have exactly two targets, read as (shouldFire, delay) pairs: a non-firing move-only copy with delay 0, then the fired target with delay 0. Those delays are what a default-created cell probably carries. If the generation logic behaves differently, this test will fail and I'll need to look at how play data maps Drop Zone cells to slots.